The isometric plane tool can only draw an outline. Even when the tool's fill option is switched on, it still leaves the inside empty. When that option is on, the plane should come out solid, the same way the isometric tile and cube are meant to. That saves users from filling each shape by hand.

Today IsometricPlane asks PlottingUtil.squareIsometric for the outline as flat x,y pairs. It then feeds every pair through the continuous brush between continuousBrushStart and its matching end. Nothing reads isFilled(), so the fill setting has no effect. My plan is to widen the outline right after it is computed, while the brush loop stays as it is. A shared PlottingUtil.fillRows does this: for each row it adds every x strictly between the leftmost and rightmost points. An isometric plane is convex, so filling row spans is enough and a flood fill is not needed. The tile and cube get the same one-line call, so the three tools stay consistent. I also update the class comment to mention the filled variant.

Rows that hold a single point, or two points side by side, add nothing. That is correct. Points already on the outline that lie strictly between a row's leftmost and rightmost points are added a second time. A test should turn filled on for the horizontal plane, drag a stroke, check that a pixel inside the outline is painted, and then undo.